Groovy script evaluation in ScriptEngineService swallows every exception and hands back an ERROR RetVo with only the message. Each caller then has to check the state and rethrow, and the original exception, its type and its cause are lost. Script failures should reach the caller as real exceptions, so formula and verification errors carry full detail and callers stay simple.

Today both evalGroovyScript overloads, the one for a string and the one for a File, wrap GroovyShell.evaluate in a try/catch. On failure they return RetVo with state ERROR and e.getMessage(). Callers such as CoreDaoField and CoreDaoVerification then check getState() and throw a new Exception built from getMsg(). That rewrapping drops the exception type, the stack and the cause. It also makes every call site carry the same boilerplate. I could keep the ERROR path and add an option to rethrow, but a flag would keep two behaviours alive. The callers already declare throws Exception, so I prefer to drop the catch and declare throws Exception on both overloads. The RetVo return type stays and is always OK, which keeps the existing getObj() callers compiling.

Both callers get simpler. They call getObj() directly and no longer need the RetVo import. CoreDaoField loses its "字段[name]的公式有误" prefix; the Groovy exception now speaks for itself. Other callers that branch on an ERROR state may remain, and I still need to check them. A test should confirm that a broken formula surfaces as an error and that a valid formula still feeds its result into params.